On the favourite yoga screen, removing the last favourite leaves an empty list with no "no content" message. When the add/remove favourite request fails, the user sees nothing or a crash-prone toast. The screen should show the empty state, and failures should report a message.

Today the remove handler takes the item out of dataList and notifies the adapter, but it never checks whether the list is now empty. So rvYoga stays visible with nothing in it, and tvNoContent never appears. Once the removal notifications run, I check dataList.isEmpty(), hide rvYoga and show tvNoContent. I do it right there in the click handler because that is where the list shrinks. Rebuilding the whole list would be the other option, and it would cost more.

In the favourite call's response handling, the non-success branch reads response.body().getMessage(). On an unsuccessful response the body is probably null, which lands in the NullPointerException catch and shows no toast. I use response.message() instead, because it comes from the HTTP response itself. onFailure only prints the stack trace, so I add a toast with t.getMessage(). I guard it with getActivity() != null, since the fragment may be detached by then. A test should remove the final item and check that the empty view is shown, and should force an error response and a network failure to check that a toast appears without a crash.